The disclaimer screen decides whether to show its "no internet" placeholder from navigation state rather than actual connectivity. Users can see a false no-internet message, or miss a real one. The placeholder should reflect whether the device is offline and update when connectivity changes.

Right now `resolvePlaceholder` returns NO_INTERNET whenever `canNavigate()` is true, and that check overrides the content. `getPlaceholderType` also combines `disclaimer` with `isAtRoot`. So the placeholder is tied to navigation position and only recomputes when the root state or the content changes. Connectivity plays no part. The fix is to ask `isOffline()` in the resolver and to combine with `isInternetAvailable`, so that a change in network state re-runs the resolution.

I keep the resolver's shape, where it calls a method on the view model instead of reading the boolean the combiner passes in. That matches the other view models I'm converting the same way: privacy, notification settings, timetable settings, room availability and absence. Because of that, `isOffline()` and the emitted `isInternetAvailable` value must agree. I still need to check how `isOffline()` handles a null value before the first emission. The timetable code treats null as offline. The resolver's third parameter is named `loading`, which is misleading since it now receives the connectivity value. The blank/NO_DATA and non-blank/DONT_SHOW logic stays as it is.

Tests should pin down four cases. Offline with non-blank text gives NO_INTERNET. Online with null or blank text gives NO_DATA. Online with text gives DONT_SHOW. Toggling connectivity re-emits the placeholder.